The dinamic load fragment no longer compiles against the current base fragment, environment, stat logging and view model APIs. These call sites need to follow the APIs as they now stand, so the fragment builds again. That covers creating the child frame-layout fragment, reading the incoming arguments bundle, attaching step arguments and the page name to biz log events, and reading the page name and page args from the view model. Behaviour must not change: the same events with the same k1–k5 and id fields, and the same rule that requestInfo wins over url.

Today the load fragment reaches several collaborators through members that have changed elsewhere in the project. On success it calls environment.createFragment with the DinamicFrameLayoutFragment class name, and in the load path it reads bundleWrapper.bundle. In onDinamicLoadStep it calls addArgs on the builder. It reads viewModel.pageName and viewModel.pageArgs as properties, and in bizLogBuilder it calls setPageName on a StatEventBuilder. The frame-layout fragment is being moved to sourceBundle for the raw bundle. DinamicFragment now uses getString in place of an unclear single-letter accessor. So I expect each of these members has been renamed in its owner, and this file simply stops compiling.

The fix is a mechanical rename at each call site: loadFragment, sourceBundle, putArgs, putPage, and getPageName()/getPageArgs(). The view model accessors become explicit calls, which probably means they are now Java-style getters and not Kotlin properties. I still need to confirm each one's signature and return type. I could wrap the old names in a local adapter, but that just hides the drift and would need its own upkeep, so matching the real APIs is cleaner.

The edge cases are about keeping behaviour intact. The null check on the bundle before containsKey("requestInfo") has to stay, because sourceBundle may be nullable just as bundle was. putArgs must still accept a nullable Map<String?, Any?>. That matters because onDinamicLoadStep passes its args straight through, and the frame-layout fragment's dispatchStep is moving to that same map type. I should check that putPage still returns the builder so the chained add calls work. getPageArgs() may return null, and the existing null check covers that. For url loads, requestInfo stays unset, so k1 and k2 stay null as the comment says.

A test should cover three things. First, a bundle with both requestInfo and url still takes the requestInfo path. Second, a step callback logs "dx_load_<step>" with the page name and the passed args. Third, getPageViewExtArgs still turns the view model's page args into a string-keyed map, and returns null when there are none.